The main menu opens the game home screen, the high scores screen and the about screen. Each of these three handlers repeats the same code to build and launch an Intent. I want that shared in one place so the launch behaviour stays consistent. The high scores and about buttons should also be tested, not only the game list.

Right now each handler in MainMenuScreen does the same three steps. It creates a blank Intent, calls setClass with getApplicationContext() and a target class, then calls startActivity. The game-list item handler does this for GameHomeScreen after storing the position in GameApplication.gameMode. The highScoresListener does it for HighScoresScreen, and the aboutListener does it for AboutScreen. The duplication is small, but any change to how screens launch, such as extras or flags, would have to be made three times. I'll pull the steps into a private helper that takes a Class<? extends Activity>. Bounding the type keeps callers from passing a non-activity class. The gameMode assignment stays in the list handler before the launch, so the ordering is unchanged.

The existing test only checks that each game opens its own home screen. I'll extend it, and rename it to match, so it also clicks highScoresBtn and aboutBtn. It should assert that the next started activity's component class name is HighScoresScreen and AboutScreen respectively. That pins down the buttons that currently have no coverage.